Calendar shopping's XML reading in the calshop BeanParse breaks. When it converts lists of child elements by method name, it looks up a parser class by a hard-coded name in another package rather than the BeanParse that holds those methods. As a result, responses don't decode into priced trips. Parsing a TSK_AirfareFlightShop response should work from the calshop package alone.

Today getStrList2List finds its target class with Class.forName("com.tallevia.ibe.parser.shopping.BeanParse") and then calls getMethod(methodName, Element). It also creates the instance with new BeanParse(), which is the calshop class. So the reflection resolves against a class in a different package. Either that class is missing and the call throws, or getMethod resolves on it while invoke gets a calshop instance, which probably fails. I'll use BeanParse.class instead, so the method and the receiver always match, and a rename or repackage can't quietly break it. A string name would just bring back the same fragility.

The calshop classes also need the Term type from FlightShoppping, so I'm importing it here and in the sibling class. It's probably used by the parsing of fare or rule terms. The other parse callers still need a check for similar hard-coded class names. A test should feed a sample TSK_AirfareFlightShopRS XML through BeanParse.getResponseObject and check the office, the trip count, the fares, and the tax codes. A second test should drive doCalendarShop against a stub host.